When the service order for a fiber installation closing screen can't be found, the screen should simply close. That applies both when the screen opens and when the order is reloaded after an activation. Today the screen goes through the back-press path instead, and on reload it throws away the order it already holds. The pause-time save then runs against a null or stale field.

Separately, the list of equipment suppliers is supposed to be shown ordered by id, but the spinner shows it in whatever order it arrived. Both problems exist across the installation closing screens.

Right now, when `AtendimentoRepository.findById` returns null or an order without a `codAtendimento`, both `onCreate` and `carregarAtendimento` call `onBackPressed()`. That routes through whatever back handling the activity has, which may add its own behavior, so it isn't a plain close. In `carregarAtendimento` the result is also assigned to the `atendimento` field before the check. A missing order therefore overwrites a good instance with null right before the screen leaves, and the lifecycle then reaches `onPause`, which saves the field. I want to load into a local `carregado`, call `finish()` on failure, and assign the field only once the order is known to be valid. The list adapters hold the same instances, so leaving the field untouched keeps everything consistent. In `onCreate` there is nothing prior to preserve, so swapping in `finish()` is enough there.

The supplier ordering is a silent no-op. `stream().sorted(...)` builds a stream that is never consumed, so the list handed to the `ArrayAdapter` is never reordered. Calling `List.sort` with the same comparator sorts in place, which is the intended effect. This assumes the list returned by `getFornecedorEquipamentos` is mutable, which probably holds but deserves a check.

The same pattern appears in the telephone, other, PontoUltra and radio screens. Radio already used a local variable but still assigned it before the check. I'll fix all of them consistently.

A test should open the activity with an id that doesn't exist and assert `isFinishing()`. Then it should start the activity on a real order, remove that order from the repository, call `carregarAtendimento`, and assert the activity is finishing. Finally it should pause, stop and destroy the activity, to confirm the save in `onPause` doesn't fail.